The payment order and payment verify entry points on BillingChannel hand callers untyped `Any` results for both success and failure. Callers have to cast blindly. They should get the actual order or verify response on success and a throwable on failure, so that mismatches surface at compile time.

Right now the companion helpers `createPaymentOrder` and `createPaymentVerify` on BillingChannel take `ResultConsumer<Any>` for both the success and failure callbacks. They forward to the top-level `createPaymentOrder` and `verifyPayment` functions in the channel package, which use the same loose signatures. Every consumer therefore receives `Any` and has to cast to `VCProto.PaymentOrderResponse`, `VCProto.PaymentVerifyResponse` or an error type. The compiler never checks those casts.

I'll type the success consumer as the specific nullable response and the failure consumer as `Throwable`. I'm keeping the responses nullable because `PaymentUtils.createPaymentExtraData` already accepts a nullable `PaymentOrderResponse`, so a null probably has to stay possible. The top-level functions need matching signatures and the `VCProto` import, or the forwarding calls won't compile. Every existing caller's lambdas or consumer objects need a look, since they may still be declared over `Any`. What `AsyncExecutor.executeAsync` actually emits should also be confirmed against these types. Compilation of the callers is the main check. A test could assert that a successful order delivers the response object and that a failure delivers the throwable.